The explore test covers the map screen only as far as toggling the favourite heart. It never checks that tapping one of the points drawn on the map opens that item. If the map's point placement or its touch handling breaks, for instance when the image is scaled or offset, nothing catches it. The test should tap the point that sits at 220,120 on the 600-wide base map. It should then confirm that the item details page opens and shows "Portrait of a Clockmaker", and finally return to the nearby screen so the rest of the walk-through still runs.

Today the test reaches the map, checks that the heart starts empty, taps "favorite", and asserts the heart is full. It then goes straight on to the Garden Court beacon step. The map view is never touched. The points are probably only placed once the view draws, because their positions depend on the image's size and matrix. Under Robolectric nothing draws on its own, so I have to force a draw onto a bitmap-backed Canvas sized to the map before any tap can land on a point.

To find where the point sits on screen, I take the first child of the map as the ImageView and read its image matrix values. The point's base coordinates are given against a 600-wide image, so I scale them by the drawable's intrinsic width over 600. Then I apply the matrix's scale, m[0] and m[4], and translation, m[2] and m[5]. Hard-coding pixel coordinates would be simpler, but it would break as soon as the drawable density or the view size changed. Going through the matrix checks the same mapping the real code uses. I dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later at that spot, straight on the map view, and call settle so the fragment transaction finishes.

The test should pin down two things. The current page must be an ItemDetailsFragment, and its texts must include "Portrait of a Clockmaker". I pass the texts as the assertion message so a failure shows what was on screen instead. Afterwards I go back to WhatsNeabyFragment with backTo, so the beacon steps that follow start from the same place they do today. This needs imports for Bitmap, Canvas, SystemClock, MotionEvent, ImageView and ItemDetailsFragment.